The generated projection classes create every child projection with an explicit cast of the root, written as `(ROOT) this.getRoot()`. Since `getRoot()` already has the type `ROOT`, the cast is redundant. It adds noise to every generated field method, and it probably shows up as an unchecked or redundant-cast warning in the user's build for each generated projection. The generated code should pass the root straight through with no cast. That gives cleaner, warning-free output across all projection types, and the projection API and the queries it builds stay the same.

In this connection projection, `edges()`, `nodes()` and `pageInfo()` each build a child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root, then register it under the field name with `getFields().put`. The same pattern appears in the edge, repository, repository-fragment and topic-connection projections, so the code generator's template is emitting it. It isn't a local quirk. The cast is there because `getRoot()` on the base sub-projection node probably once returned a wider type. Now that it returns `ROOT`, the cast does nothing at runtime and only produces warnings. I still need to confirm the current signature of `getRoot()` in `BaseSubProjectionNode` before I rely on that.

The fix is to drop the cast and pass `this.getRoot()` directly, leaving the declared projection types, field names and input-argument handling untouched. Suppressing the warning with an annotation on each method would be another option, but that keeps the noise and hides real unchecked issues. Removing the cast is correct as long as the return type lines up. Every projection kind has to change the same way: plain fields, overloads with arguments, and the `WithVariableReferences` variants. The change therefore belongs in the generator template, and the checked-in expected output files for the codegen tests get updated to match.

Tests should pin down that generated projections contain no `(ROOT)` cast and still compile. They should also check that a child projection's root is the same instance as the parent's root, so that chaining from a nested projection back up to the root still works.